The home package's lazy-list helper classes have generic names like ItemContent and ItemKey, even though they only handle posts. That makes them easy to confuse with the story helpers and the search helpers. Give them names that say they handle posts, and keep feed, profile and search rendering unchanged.

ProfileScreen and HomeScreen render posts through ItemContent and ItemKey from com.example.ui.screens.home, and the search result sections render them through ItemContent. Both classes are typed to List<Post>: ItemKey maps an index to a key via key(index, items[index]), and ItemContent builds a PostCard row. The story row in HomeScreen uses NestedItemKey and NestedItemContentType, and nothing in those names ties them to stories. I'm renaming the post helpers to PostItemKey, PostItemContent and PostItemContentType, and the story helpers to StoryItemKey and StoryItemContentType. Behaviour stays identical. I'm also renaming the p1 parameter of invoke to index for readability. Because invoke indexes items before calling key, an out-of-range index still throws before the key lambda runs.

Every call site and import needs updating: ProfileScreen, HomeScreen and the search sections. I'm leaving ItemKeyOfAlt and ItemContentTypeOfAlt alone for now, though they probably deserve a look later. Since the classes are internal, nothing outside the module breaks. A test should check that PostItemKey still produces "post_<id>" keys and throws on a bad index.